The background requests in the complementary screen, like those in the receipe, purchase and charges screens, leak their HTTP connections. Each task builds a client, posts, and reads the reply into a jsonResult field. The client is never shut down, so sockets pile up as the user moves between screens. When a request fails with a protocol or I/O error, the result field keeps whatever value it had before, or null, and later parsing then works on stale or missing data. Every request should release its connection on all paths and leave a predictable empty result when it fails.

In frg_complementary each AsyncTask's doInBackground creates an httpclient, executes an httppost, and turns the response stream into a string stored in a field: jsonResult5, jsonResult8, jsonResult9, jsonResultsv, jsonResult10 and jsonResultacs. The two catch blocks, ClientProtocolException and IOException, only print the stack trace. Nothing ever calls shutdown on the client's connection manager, so each run leaves its connections open until garbage collection, if then. On failure the field is never assigned. onPostExecute then probably parses a null or an earlier response as if it had just arrived.

The fix is to shut the connection manager down on every path and to set a defined value on failure. A finally block calling httpclient.getConnectionManager().shutdown() covers success and both exceptions. Two other approaches come to mind. One is consuming the entity. That would free the connection but leave the client's manager alive. The other is sharing one client across tasks, which would change the structure far more than a per-task cleanup. On failure, assigning an empty string in each catch is the smallest change that stops stale data from carrying over. Null would work too, but it invites a NullPointerException. Callers still have to cope with the empty string. I need to check whether the code that reads each result treats "" as "no data" or hands it to a JSON parser that throws. That check stays open.

An edge case is a runtime exception, which neither catch handles. The field stays unset, but the finally block still releases the connection. Shutdown runs after the response has been fully read into a string, so it cannot cut off a read in progress.

The same pattern is repeated in the other fragments: receipe uses a variable named client, while purchase and the charges-list screen use httpclient. I have to apply it to each of them consistently, including one block that gets only the finally. A test should pin down two things. When the request throws an IOException, each jsonResult field ends up as the empty string. And the connection manager is shut down whether the request succeeds or throws.